The two sticker listener classes used by MainActivity have names that hardly differ, StickerActionHandler and StickerCallbackHandler, so nobody can tell which sticker path uses which. Rename them so each name says what kind of sticker it handles, with behaviour left unchanged.

MainActivity attaches two different EditableImageView.StickerActionListener implementations. One sticker is built with a LongClickToastListener and gets StickerActionHandler. The other is built with MainLongClickListener and gets StickerCallbackHandler. Both constructors take (MainActivity, EditableImageView) and both store those two fields, so from the call sites the names say nothing about how the two differ. The first handler pulls in AppState, and that is probably where its special behaviour lives. I'll rename it SpecialStickerActionHandler. The second is the lighter one, and I'll call it PlainStickerActionHandler. That keeps the shared "StickerActionHandler" stem instead of mixing "Callback" and "Action".

This is a pure rename. Each class file moves to its new name and keeps its body and constructor signature. The two setOperationListener calls in MainActivity are updated to match. Other references to the old names probably exist elsewhere in the package, so I'll search for them. No behaviour changes, so a build that compiles is the main check. A quick manual pass adding each kind of sticker confirms that the right handler is still attached.